Across the client rendering code, gameTime is built with explicit float casts such as (float) level.m_46467_() + partialTick. Java's numeric promotion already widens those values, so the casts are noise. I want them gone, with no change in what gets computed or drawn, so the time math reads cleanly.

In this renderer there are two places that turn the level's game time into a float gameTime. One is the pending-render pass, which uses level.m_46467_() plus partialTick. The other is the standalone overlay draw, which uses mc.f_91073_.m_46467_() plus mc.getPartialTick() when a level exists and 0.0F when there is none. Both put an explicit (float) cast on the long game time. That cast adds nothing. A long added to a float is already promoted to float, so the sum and its rounding come out the same with or without the cast.

The fix is to drop only the cast. I am not changing the expression to use double precision or modulo the time, because that would alter visuals. The no-level fallback to 0.0F stays as it is. The same cleanup probably applies to sibling renderers and overlays. A test could check that drawOverlay receives the same gameTime values as before.